The upload-state callback class, written in Java, reaches PostUploadManager's listener list through an odd synthetic accessor, access$getCallBackList$p, instead of a normal member. That is hard to read and fragile. It should read the manager's listener list directly, with onFail and onProgress behaving as they do now.

Right now UploadStateCallback gets the listeners in onFail and onProgress by calling PostUploadManager.access$getCallBackList$p(PostUploadManager.INSTANCE). It does this because callBackList is internal on the Kotlin object, so Java can't use it as a plain field. I'm making callBackList a public @JvmField in PostUploadManager, and generationRatio too. Then Java code can read PostUploadManager.callBackList as a static field. I'd rather do that than add a public getter, because the sibling Java classes (UploadCompileListener, ProgressForwarder, UploadSuccessAction) need the same simple field access.

This class only changes how it gets the list. The iteration, the casts to MultiUploadCallback and the clamped-progress handling stay as they are. I still need to switch the other call sites in the same way. That includes making uploadVideo and saveDiary public so UploadCompileListener can call them directly. A test should check that registered callbacks still get onFail and the same progress values.